The create-order screen needs to use the shared layout for pages that have an indicator above a pager. It currently uses the accept-order-mode layout, which ties an unrelated screen to that one. The title-bar view in the shared title-bar include should also be referenced by one consistent name across all screens. The screen's title and back handling must keep working after the switch.

CreateDjOrderActivity currently extends BaseActivity typed on AcceptOrderModeBaseBinding. In o0 it sets the create_order title and attaches a TitleBarListener through w.titleBar.titleBarView. The page pairs a magic indicator with a ViewPager holding the scan fragment and the input fragment. That fits a generic indicator-plus-pager layout better than a binding named after the accept-order-mode screen. So I'm moving it to IndicatorPagerBaseBinding. That layout probably has the same titleBar include plus indicator and pager views. I still need to check that the view ids the rest of this activity reads from w exist in the new binding under the same names.

The title-bar include's inner view is being renamed to titleBar. Every caller has to switch from titleBarView to titleBar, or the generated binding field won't resolve. This covers PickCityActivity, PickAddressActivity, MapPickerActivity, OrderSettlementActivity, BillActivity and probably others. Renaming the include id instead would also break callers, so I'm updating the references directly. A check should confirm that the title still shows create_order and that onLeftClick still fires from the back icon.